The null checks in the adapter that lists intruders do not match the rest of the app. This adapter calls one `Preconditions` helper. Several bottom sheets call a different `Preconditions` class from another package. Two helpers doing the same job can drift apart in what they throw and what messages they give. I want the adapter's argument and value null checks to behave like the sheets': the same standard Kotlin runtime helper, the same exceptions, and the same messages naming the argument. That way failures look the same wherever they happen.

The adapter checks most of its object inputs with `Preconditions` before using them. It checks `context` in the constructor and the holder in `onBindViewHolder`. In the bind step it also checks the copied `context` and `intruders` fields and the value fetched at the given position, which it labels "intruders[position]". In `onCreateViewHolder` it checks `parent`. The sheets I'm moving at the same time (intruder disclosure, forgot password, disable admin) import `checks.Preconditions` and call the same method names, including `throwUninitializedPropertyAccessException`. Their target is `kotlin.jvm.internal.Intrinsics`, so the adapter should go there too.

I'm choosing `Intrinsics` rather than merging the two `Preconditions` classes into one. It already offers exactly these methods with these signatures, so every call keeps its argument and label string and only the receiver changes. It also removes the need to keep a local helper in sync with the library. The Kotlin standard library probably already sits on the classpath, but I should confirm that before relying on it. I'm not touching the `util.Preconditions` import here. Whether anything else in the file still uses it needs a look. If nothing does, it can go later, and the same question applies to the two `Preconditions` classes themselves.

The main edge case is the exception type. `Intrinsics` probably throws `NullPointerException` for a null parameter, and I need to check what the old helper threw so that no caller or test catching a specific type breaks. The comment about `get` still holds: a position outside `intruders` throws `IndexOutOfBoundsException` before the null check on the fetched value runs. Tests should pin three things. A null context in the constructor fails with a message naming "context". A null parent in `onCreateViewHolder` fails naming "parent". A valid holder and a valid position still bind normally.